The channel player activity is harder to read than it should be. While working out the screen width, it fetches the window manager and default display a second time, even though a display is already at hand in the same method. Every player callback (prepared, info, error, completion) also spells out the full package path of the ijk player interface, which makes the listener code noisy and hard to scan. I want this cleaned up so the code is shorter and clearer. Playback, buffering recovery, error retry and width detection must behave exactly as they do now.

Right now the width calculation in MainChannelsPlayer looks up the WindowManager through getSystemService, asks it for the default display into a local called display2, and reads getWidth from that. Earlier in the same method, the code that ends up forcing displayHeight to 720 in one branch probably relies on a display object already, so the second lookup does nothing but repeat work. The listener setup has a different problem. setOnPreparedListener, the inner setOnInfoListener, setOnErrorListener and setOnCompletionListener all name tv.danmaku.ijk.media.player.IMediaPlayer in full, both for the listener interfaces and for the mp parameter types. The switch case labels MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_BUFFERING_END are spelled out the same way.

None of this is a bug. It only hides the logic that matters: the buffering-start replay, the 4 second retry after an error guarded by isErrorOccured, and the near-immediate restart when a live stream completes without an error. My plan is to read the width straight from the existing display variable and refer to the interface by its simple name, IMediaPlayer. The other option would be to keep the fresh WindowManager lookup and just tidy its naming. That would leave two sources for the same information, and anyone reading the code would wonder whether they can differ. They should not, because both are the default display of this activity's window manager. Still, I need to confirm that display is in scope at that point and is not assigned only inside a branch, because otherwise the code will not compile.

For the short name to resolve, the file needs an import of tv.danmaku.ijk.media.player.IMediaPlayer, and I have to add it if it is missing. I also need to check that no other class called IMediaPlayer is imported or declared in the package. If one is, the short name would bind to the wrong type and the override annotations would fail. After the import, the WindowManager, Display and Context imports may no longer be used anywhere else in the file, so I should check them and drop any that are dead. The listener bodies and the retry logic stay exactly as they are.

The same tidy-up applies in CatchUpPlayerActivity. There the progress handler casts the result of videoView.getDuration() to int. Since getDuration() already returns an int, the cast does nothing and can go. Other activities may have similar leftovers that are worth a quick look.

The change should not alter behaviour, so I mainly want compile-level checks and a manual run. The width log line must still print the same value on a device, and the snapping, for example 1900 becoming 1920, must still apply. On the player side, I want to see that buffering start still schedules the replay, that rendering start and buffering end still clear it, that an error still triggers the delayed retry, and that completion without an error still restarts the channel. If there are unit or instrumentation tests around these listeners, they should pass without any edits.